The download service's method names describe mechanics, not events. Some read as UI actions, such as showing an error or a resume button, and the status query is named after downloading rather than whether the service is active. Rename them so each reads as the download event or service state it handles, which makes the lifecycle easier to follow and extend.

DownloadService exposes a static isDownloading() that returns the downloading flag. It also has a set of instance methods: updateProgress(progress, total) computes percentage figures from missing and total, onFinished(File) refreshes the DictionaryManager and starts the next download, showError(Throwable) builds a failure notification, and showResumeButton() builds a PendingIntent for the RESUME action. The names mix two styles. Some are callbacks ("on…") and some are imperatives describing what they draw, so a reader can't tell that these are all steps of one download lifecycle. showResumeButton in particular names its output, not the situation that triggers it, which is that the service is already running.

I'm renaming them to a consistent event style: onDownloadProgress, onDownloadFinished, onDownloadFailed and onAlreadyRunning. isDownloading becomes isRunning. The bodies stay as they are. The catch in onDownloadFinished now calls onDownloadFailed. Because isRunning is public static, every caller elsewhere, probably activities, still needs a look, along with whatever drives the package-private callbacks, such as a download task. Those call sites must be updated or the build breaks. There is no behaviour to test beyond compiling.